The Android invoice renderer no longer compiles against the shared factor model. The invoice line type now takes one more Long value, and the percent-formatting helper no longer resolves through its current import. Sharing and printing invoices as PDF or image on Android should build and work again.

The renderer keeps a sentinel EMPTY_FACTOR_LINE built with the positional FactorInvoiceLine constructor, ending in three 0L values. The line type probably gained another Long field, so that call no longer matches. I will add a fourth 0L. The comment says the sentinel is compared by identity and its numeric fields are never printed, so the extra zero should not change any output. Empty filler rows should still render blank. I will use a plain zero rather than a meaningful default, because nothing reads these fields.

The invoicePercentText import also fails to resolve. I will qualify it through FactorInvoiceDocumentKt, although that form is unclear for a Kotlin import and should be checked against the build. The sibling preview file needs related fixes. LocalUiStrings.current is compared to "fa" directly, so that check should use language.code. The output-action lambdas need explicit FactorInvoiceDocument and InvoiceDetailMode parameter types. A test should confirm that PDF and image rendering succeed and that blank rows stay empty.